In the loyalty list, the header row only appears when the program's status is true. An inactive program, or one with no status set, loses the header row entirely while its points and prizes rows still show. The header should appear whenever a loyalty program is present, whatever its status.

Right now `getItemCount` in `LoyaltyAdapter` counts the first row only when `loyaltyProgram?.status` is exactly true. It then adds one row for a non-empty points list and one per prize. So a program whose status is false or null yields only points and prize rows. The header position, which probably carries the status display, is silently dropped. I want the first row tied to the program existing, so the check becomes `loyaltyProgram != null`. A null program still gives zero rows, because the points and prizes checks also go through `?.`.

The kdoc example (status true, 3 points, 2 prizes gives 4) still holds, and I reword the comment to say the row is the header. The view-type and bind logic should still get a look, in case either assumes the first row exists only for an active status. A test should pin down a status-false program with points and prizes counting header plus points plus prizes, and a null program counting 0.